PlayClickListener fetches its confirmation-dialog message using a raw numeric resource ID (2131886197) instead of a named R.string reference. If resource IDs shift, the dialog can show the wrong text or crash. The code should reference the string by name, so it stays readable and correct.

Right now PlayClickListener's onClick ignores taps within 1000 ms of the last accepted tap. For an accepted tap, it reads the dialog message with context.getResources().getString(2131886197) and then builds a DeleteDialogCallback with the holder and adapter. That integer only works for one particular build of the generated R class. Any change to the resources can renumber it, and nothing flags the mismatch at compile time. The same pattern of hard-coded IDs shows up in several other classes, such as the chart, notification and pager code.

The fix is to import mobileapp.songngu.anhviet.R and use R.string.play_audio_message. I need to confirm that string exists in the values resources and has the text the dialog expects. A bad name would fail the build, which is the point. The debounce and the callback wiring stay as they are. A test should tap once and check that the dialog message equals the resource's text.